When a red packet is picked or cleared, the red packet selection screen sends its result back with a hardcoded 2222 result code. The caller defines its own code for this exchange, so the two can drift apart silently. Both places should share one definition.

RedPacketActivity sets its result with the literal 2222 in two places. One is the branch that clears the selection by putting an empty CARID and resetting selectcarID. The other is the branch that puts the chosen item's DESCRIPTION and then finishes. The comment says both outcomes deliberately share this code and the caller tells them apart by whether CARID is empty. The number belongs to the exchange with SubscribeMoneyActivity, which already has a REQUESTCODE constant. I should check that it equals 2222. If it does, the caller's onActivityResult check keeps matching.

I'll use SubscribeMoneyActivity.REQUESTCODE in both setResult calls rather than add a new local constant. A local copy would just duplicate the value and could drift the same way. The comment's mention of 2222 may need updating afterwards. A test should confirm that both the clear path and the pick path return that constant as the result code, with CARID empty only on the clear path.